The shared dispatcher runnable in the app UI layer still carries branches that reach into other libraries' internals: Compose's hover-exit handling, Room's query interceptor, Facebook's user data store and file cache, ExoPlayer's DASH source, Material's SearchView keyboard handling, and Intercom. The file therefore compiles against private fields and methods of those libraries, and it breaks whenever one of them changes. Its parameter null checks also go through a helper with an unclear one-letter name. The dispatcher should handle only the app's own screens and use the standard Kotlin null-check helper, as the sibling dispatchers are starting to do.

Right now `ActivityUiRunnable.run()` switches on `kind` and casts `target` to whatever that case expects. Cases 0, 1, 7, 8, 10, 11 and 13 have nothing to do with the app. Case 0 reads `AndroidComposeView.h0`, checks that it is still an `ACTION_HOVER_EXIT` (action 10), and otherwise throws "The ACTION_HOVER_EXIT event was not cleared.". Case 1 calls `database.e.a()` on a `QueryInterceptorDatabase`. Case 11 moves focus from `searchView.l` to `searchView.t` and hides the keyboard. The others forward to `UserDataStore.b`, `FileLruCache.b`, `DashMediaSource.b` and `Intercom.a`. None of these touch onboarding, rooms, login or the email-verify screens that the remaining cases serve.

The real problem is coupling. These branches depend on short field and method names inside third-party classes, and those names are not a stable API. They tie this file to Compose, Room, the Facebook SDK, ExoPlayer, Material search and Intercom, just so a few library callbacks can share one switch. `ClickHandler` has the same issue with its SearchView case 4, and the same cleanup is happening there. I would rather remove these branches than wrap or adapt them. Keeping them means keeping every one of those imports, and porting them would mean rewriting library behaviour the app does not own.

The null checks are a smaller but related issue. Cases 19 and 25 call `Intrinsics.f(x, "this$0")`, and it is unclear which `Intrinsics` that resolves to, because the file does not import one. The sibling files (`SwitchClickListener`, `FullNativeLoadTask`, `DispatchRunnable`) are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll import that class here and switch both call sites so all the dispatchers read the same way. Once the removed cases are gone, the other `Intrinsics.f` and `Intrinsics.c` uses go with them, so no second style is left behind.

The main edge case is callers. If anything in the project still creates `ActivityUiRunnable` with kind 0, 1, 7, 8, 10, 11 or 13, it will now fall through to the default branch, or to nothing, instead of doing its old work. I need to search the constructors and call sites before removing these cases. `exitFlag` is still declared at the top of `run()`. I should check whether a remaining case reads it, and drop it if none does. The same goes for `WindowInsetsHelper.hideKeyboard`, which only case 11 used here, and whose other callers need a look. The `Bundle`, `MotionEvent` and `File` imports exist only for the removed cases. `View` and `InputMethodManager` remain.

Nothing else in the switch should change. Case 9 still calls `b()` on the ad movie object. Case 12 still writes the token cache with `commit()`. Cases 19 and 25 keep their existing behaviour: logging "modifyEmail" and going back, and showing the auth-merge-failed dialog with the mainThreadTask.

A test should run the surviving kinds (2, 6, 9, 12, 14, 19, 25 and onward) with real or mock targets and confirm each one still reaches its handler. For 19 and 25, a null target should fail with Kotlin's standard null-parameter exception naming "this$0". A build check should confirm that this file no longer needs the Compose, Room, Facebook, ExoPlayer, Material search or Intercom classes to compile.